When two parts of the dashboard ask for the same permission at once, only the last one ever hears back. With contacts access not yet granted, the contacts tab and the favorites tab both ask for it. The user then grants it once, but only one tab gets the answer and loads. The other stays empty until the screen is reopened. A single answer to a permission prompt should reach every caller that asked for it, so that both tabs fill in right after the grant.

Today BaseActivity keeps a single permissionCallback field and always asks with one fixed request code, PERMISSION_REQUEST. A second request made before the first is answered overwrites that field. When onRequestPermissionsResult arrives, it invokes whatever callback is stored last and clears it, so the earlier caller is silently dropped. That is what leaves one of the contacts or favorites lists blank after the user grants READ_CONTACTS. It also fires a second system prompt for a permission that is already being asked for.

The fix I want is to keep a list of waiting callbacks per request code, held in a SparseArray keyed by PERMISSION_REQUEST plus the app's permission id. A request for a permission that already has a pending entry just joins the list and does not call requestPermissions again, so the user sees one prompt. When the result comes in for a code we have an entry for, I remove the entry before invoking anything, so a callback that asks again starts a fresh request. Each waiting callback then gets the same granted flag, which still means the results array is non-empty and its first entry is PERMISSION_GRANTED. Codes with no entry still go to super, as before. I use the raw Function1 type in the list, which is slightly looser but keeps the container simple. Different permissions get different codes, so they never share an answer. I should check that no permission id pushes the code into a range used elsewhere.

The test should deny READ_CONTACTS and open the dashboard. It then grants the permission and feeds one result back using the request code that was actually asked for. After that, both the contacts list and the favorites list should show their names.